The profile test checks the signed-in user's name, email and city, but never checks that the profile picture from the backend actually loads. It can also open the profile before the home screen has stored the picture's name. It should wait for both and confirm the backend picture appears.

Right now profileShowsTheSignedInUser opens home, clicks the acdb button and asserts only the text fields on the profile screen. Home fills the "imageshare" preferences with an "imagename" asynchronously. So clicking too early probably gives the profile screen nothing to load, and nothing fails. Also, a non-null drawable proves little, because the app's own art can fill the ImageView. The backend's placeholder files differ from that art in width, so the intrinsic width tells the two apart.

I'll first wait until imagename is non-empty, then, after reaching the profile, wait for profileimageid to show a picture 64 wide. That uses the shared waitForPicture helper in Driver, which the home, comments and jobs tests are also switching to. I'm keeping the text assertions as they are. The width has to match the placeholder the test backend serves for profile pictures, the same 64 the home test expects on acdb.